The repository-providing bindings for payments, checkout, catalog, articles and sign-in are tied to AuthenticationApiModule. That module's name says authentication, yet it provides every API repository. The factory for PaymentApi (CommerceRepositoryFactory) and its sibling factories should take their owning module from the module that now holds these bindings. Without that, the dependency graph wires against the wrong type and does not compile.

CommerceRepositoryFactory holds an AuthenticationApiModule, takes it in its constructor and in create(), and passes it to the static provideCommerceRepository$app_release. That static takes the project and application ids as ints, unboxed from the providers on the way in, and delegates to the module. The repository @Provides methods now belong to RepositoryModule2, so every reference to the old module type here has to change to it. The same goes for the sibling factories: Articles, Newsstands, PlingAuthentication and Entitlement. I could keep AuthenticationApiModule and have it forward to the new module, but that leaves two owners for one binding. It also keeps the misleading name in the graph. Changing the parameter types directly is simpler.

The behaviour of the factory should not change. The provider fields, the argument order and the int unboxing all stay as they are, so a null Integer from either id provider still throws a NullPointerException before the module is called. The component that builds these factories probably also needs to pass a RepositoryModule2 instance, and that still needs a look. A test should check that PaymentApi resolves through the component, and that a null from the module still fails with the "Cannot return null" message.